The exit dialog on the teacher's online-class score-detail screen no longer fits that screen. Its click handler reaches the activity through older helper names for the class-section id, entering the classroom, sending a group message, showing the score reminder and opening the class review, and now that the activity has its full body those names do not line up. The handler should drive the activity's own operations, keep the same tracking events and finish behaviour for each dialog type, and, when the teacher leaves via type 4, send the finish-class message the classroom expects before re-entering.

The handler switches on the dialog type. Types 0 and 4 track "online_scoreDetail_teacher_exit_leave_click", 1 tracks the stop click and re-enters the classroom with false and finishes the activity in both callbacks, 2 and 3 only track a cancel, 5 and 6 track the roll-call cancel and finish, and 7 tracks the roll-call click, finishes, then opens the review. Each of these calls goes through helpers on the activity: classSectionIdOf, callEnterClassroom with successFunc and failedFunc, callSendGroupMessage, callShowScoreReminder and callOpenClassReview. With the teacher detail activity now filled in, I should call its members directly, which are probably classSectionId, enterClassroom with onSuccess and onFailed, sendGroupMessage, showScoreReminder and openClassReviewDetail. I still need to confirm those names and parameter labels against the activity before building.

Rather than keep a layer of call-prefixed wrappers on the activity just to serve this one handler, I'll rename at the call sites. The wrappers add nothing, and the student activity already exposes classSectionId under that plain name, so the teacher side matching it is consistent. Named arguments matter here: enterClassroom is called with a positional boolean and two lambdas, so the labels must change from successFunc and failedFunc to onSuccess and onFailed, or the calls won't compile.

Type 4 is the one behavioural change. It currently builds the outgoing message with JalroRiaRtmMessage.createRollCall(selfRtmUser); I'll build it with JalroRiaRtmMessage.Companion.finishClassJson(selfRtmUser, null) instead. I need to check what the second parameter of finishClassJson means and whether null is the right value for a teacher leaving from this dialog. The inline comment above it still speaks of a roll call, so it should be reread and brought in line with what is actually sent. The rest stays as it is: the message goes out before enterClassroom(true, …), and the score reminder is shown whether entering succeeds or fails. For type 7, finish() does not stop the method, so openClassReviewDetail still runs after it; that ordering stays.

A test should pin down, per type, the event name tracked and that classsection_id carries the activity's classSectionId. It should check that type 1 finishes in both the success and failure paths, that type 4 sends the finish-class message before entering with true and shows the reminder in both paths, and that type 7 both finishes and opens the review detail. Other callers of the old helper names elsewhere also need to be found and updated.